The probe state machine's references to the state type are ambiguous. `State` may resolve to something other than the state machine framework's state class, so this class can break or mis-compile. Every state reference here should clearly mean the framework's state type.

ThemisProbeStateMachine uses the bare name `State` in three places: the local `currentState` in the probe-completion logic, and the return types of `getFinalState` and `getInitialState`. The base StateMachine and the other state machines are moving to the fully qualified `com.sollevel.statemachine.State`. That suggests the simple name `State` probably now collides with another type visible in these files, or soon will. I still need to check which type that is.

I choose full qualification over an import tweak because it matches what the base class and WifiStateMachine use. It also holds even if another `State` comes into scope later. The overrides must keep the same return type as the abstract methods in StateMachine. The comparison `currentState == idleState` must stay an identity check on framework states. Behaviour does not change. A compile of this class against the updated base, plus the existing probe-completion tests for the FAILED case in idle state, should cover it.